The sheet code has misleading names. In TvShowSheet, the GSYVideoModel import is aliased to UriItem, which hides the real type used in uriList and setPlaybackSource. setDismissListener calls its parameter positiveListener even though it has nothing to do with a positive button. Readers trip over these names. The types and parameters should say plainly what they are, with no change in behaviour.

TvShowSheet imports GSYVideoModel under the alias UriItem and uses that alias for the uriList field and the uriList parameter of setPlaybackSource. The alias suggests a project-local type with its own meaning, but the object is just the player library's video model. Dropping the alias and writing GSYVideoModel directly makes the field and the method signature honest. It is a pure type-alias removal, so callers passing a MutableList<GSYVideoModel> keep compiling. No other file can rely on the UriItem name, since an import alias is file-local.

The parameter positiveListener in setDismissListener is a holdover name that does not match its role. The same pattern appears in the sibling sheets: DownloadSheet, SearchAllSheet, DownloadManagerSheet and BottomSheet. So I'm renaming it to listener across them for consistency rather than only here. Kotlin callers that pass the lambda positionally, or as a trailing lambda, are unaffected. A call site using the named argument positiveListener = would break, so I should search for that. Nothing here changes runtime behaviour, so compiling the project is the main check. A test would only confirm that setDismissListener still stores the callback and that setPlaybackSource still assigns movie, uriList and selectedIndex.